The main screen calls several helpers through short, unreadable names: a one-letter network check, a one-letter "finish other activities" call, a one-letter log call. It also uses getter-style accessors and factory or mode-check names that no longer match the classes it depends on, which are moving to readable names and Kotlin properties. The main screen should compile against those APIs with clear names. Its behaviour must not change: the same startup, resume, logout, tab-switching and offline-code flows. Then anyone reading or changing it can tell what each call does.

Right now the main activity mixes readable calls with names I can't read at a glance. `NetworkUtils.L()` guards the policy and advert fetches in `showMain` and the token and standard-code fetches in `onResume`. `ActivityUtils.o(MainActivity::class.java)` runs on logout. `LogUtils.G("jv_demo","preLogin")` logs the pre-login attempt. From how they are used, these are probably a connectivity check, a "finish every activity except this one" call and a tagged info log. Nothing in the names says so. Around them are `UserSession.isOldMode()`, `UpgradeManager.checkUpgrade`, `newInstance()` on the two home fragments, `GlobalState.setCount`, and Java-style getters on the standard-code response such as `getRideStatus()`, `getStandardCodeId()` and `isCityCode()`.

The need comes from the classes this file depends on. Their APIs are being reshaped at the same time. The view model already moves from `.f()` to `.execute()` on repository calls and imports `ActivityUtils` by its real name. So the activity has to follow. The utility calls become `NetworkUtils.isConnected()`, `ActivityUtils.finishOtherActivities`, `LogUtils.iTag`, `UserSession.isOld()`, `UpgradeManager.launch` and `create()` on `HomeFragment` and `OldHomeFragment`. `GlobalState.count` becomes a property I assign. The response fields become properties: `rideStatus`, `standardCodeId`, `isCityCode`. I'm only changing call sites. Adding wrappers or keeping the old names as aliases would keep two vocabularies alive and leave the unclear names in place.

One spot needs care: the `getOfflineCode` call. Today it passes `getStandardCodeId()!!` after a `TextUtils.isEmpty` check. With property access I'm dropping the `!!`. That only compiles if `standardCodeId` is declared non-null or `getOfflineCode` accepts a nullable id. I still need to look at the response class and the view model signature to confirm which one holds. If the property is nullable, Kotlin won't smart-cast it across the `isEmpty` call, so the assertion or a local val would have to come back. `isCityCode ?: true` stays as it is, which means the property is probably a nullable Boolean and the default of true is kept.

The other type-level change is in `onNewIntent`. The serialized "fragmentClass" extra is now cast to `Class<out BaseFragment<*, *>>?` instead of `Class<*>?`. That suggests `getFragmentIndex` on the adapter now takes the narrower type. The cast is unchecked, so a wrong class in the extra won't fail here. A null extra still flows straight into `getFragmentIndex`, as it did before. I should check that the adapter handles null and unknown classes the same way and returns an index `switchFragment` tolerates.

Everything else keeps its shape. The old-mode and standard-mode branches in `showMain`, `onNewIntent`, `onSaveInstanceState` and `onRestoreInstanceState` keep the same conditions under the new mode-check name. The logout path still calls `UserSession.logout()` before finishing the other activities and optionally starting login. The page-change callback still records the selected position. Beyond this file and the view model, other callers of the renamed `UserSession`, `UpgradeManager`, fragment factories and utility methods probably need the same treatment, and I'll search for them so the build doesn't break elsewhere.

For tests, the main thing is that behaviour is unchanged. Starting with no connection should skip the policy and advert fetches. A response with `rideStatus` "OPENED", a non-empty code id and primary mode "BUS" should trigger exactly one offline-code request. A null `isCityCode` should be saved as a city code. Logout should leave only the main activity and open login when `goLogin` is set. Rotation in standard mode should restore the selected tab, and an intent carrying a fragment class should switch to that tab.